On the FG scan screen, the location-fetching progress dialog can get stuck or stack up. It stays up when location permission is missing, and it piles up on each resume after a permission answer or a return from settings. Old location clients also keep running after the screen is rebuilt or closed, because the client is shared across instances. In addition, a validation reply with a false status is shown as a success. The screen should leave no stale dialogs or clients behind. A server refusal should show the server's message and keep the scanned stickers so the user can try again.

Right now `FGScan` keeps `mGoogleApiClient` in a static field. `onResume` calls `initGoogleAPIClient`, which builds and connects a fresh client each time. It then creates a new `pDialogForLocation` without looking at the one it replaces. So every resume leaves the previous client connected, with its location request still registered. A resume after the permission prompt or after coming back from the location settings can also find a progress dialog already on screen. That dialog is orphaned, because the field now points to a new one. The permission-result handler relies on the static field being null "only before the first" init. Because the field is static, a client from an earlier activity instance also counts, so the check is misleading. `onDestroy` unregisters the receiver but never disconnects the client.

I'll make the field an instance field and have `initGoogleAPIClient` disconnect any existing client before building a new one. Disconnecting should also drop the updates requested through the fused API. `onDestroy` disconnects too. In `onResume` I dismiss any existing dialog before creating the replacement, because the new client runs the permission and GPS checks again and may show the dialog itself. I considered reusing a single client across resumes instead of rebuilding it. The existing comments say the checks are meant to repeat on every resume, so I'm keeping the rebuild and simply letting go of the old client. The comment in the permission result handler needs rewording, since the client is no longer static.

The location request sits in a try that catches `SecurityException` and only logs it. In that path no fix ever arrives, so nothing closes the dialog, and the user is blocked behind a non-cancelable spinner. I'll dismiss it in the catch. Edge case: `dismiss()` on a dialog that was never shown is harmless. The null checks cover the very first resume.

In `ValidateFGCoilAsyncTask.onPostExecute`, the code reads the `status` value only so that a missing key throws, then shows the "Success" dialog whatever the value is. I'll branch on it instead. A false status toasts `result.getString("message")` and returns early. That skips the success dialog and leaves the sticker fields intact. The class comment should now say the fields are cleared only once the user confirms a success. If a refusal has no message, `getString` throws `JSONException`. That probably falls into the existing catch, which still needs a look. `WIPScan`, `PDIValidation` and `SheetValidation` share the same static-client and dialog pattern, so they get the same treatment. `PDIValidation`'s replies get the same status branching.

Tests should pin down several things. Repeated resumes leave one connected client and at most one visible progress dialog. Destroying the activity disconnects the client. A `SecurityException` from the location request closes the dialog. A reply with a false status shows the server message, shows no success dialog, and leaves the sticker fields unchanged. A reply with a true status still shows the success dialog and clears the fields after confirmation.